Logging in with an SMS code, and resetting a forgotten password, should not rely on the app knowing the code. Today the login screen fills a hidden field with the code it gets back and checks the typed code against it. Only a register code should come back, so the server alone should judge login and password-reset codes. A wrong code must be refused with the server's message, and the right one must still log in.

Right now `LoginRegisterActivity` fills `codeInput` with whatever code the send-code call returns. The password-reset branch checks the typed code against that field and shows "验证码输入错误!" if they differ. The code-login branch compares `password` with it before calling `performLogin`. With the server keeping login and password codes to itself, that field stays empty, so both comparisons would reject even the correct code. I am dropping those client-side checks and letting the server's answer decide. Only the `setText` of the returned code remains, for the register case.

The tests need to pin this behaviour down. The forgot-password test currently waits for `et_forget_verify` to hold the SMS code. That assumption no longer holds, so it should assert the field stays empty and then carry on typing the code from `Flows.awaitSms`. I also need a new test for SMS-code login, which has none yet. It opens the code panel and sends a code for "13800000002" with type "2". It checks that `et_code_login_verify` is empty, then types a code that is certainly wrong, picking "222222" if the real code happens to be "111111".

On submit, the wrong code should produce the server's "验证码错误" toast. I reset `ToastUtil.lastToastTime` first, probably so throttling doesn't swallow the toast. The panel must stay usable after that, because the test then types the real code and expects `PageHomeActivity` to start with "小红" as the logged-in user's name. That shows the refusal comes from the server round trip, not from a local guard.